The adapters still compare `reader.peek()` against the old standalone `JsonReaderToken` type. The token enum should now be referenced as a nested member of `JsonReader`, so every null check breaks or drifts from the reader API. The same change is needed across all adapters so they compile against the current reader and keep their null handling.

Every adapter here uses the same guard for nullable nested objects. It peeks the next token, and if it is `JsonReaderToken.NULL` it calls `skipValue()` and stores null. Otherwise it hands off to the wrapped `ObjectAdapter`, which is lenient or strict depending on its boolean flag. In this file that pattern appears in three places: the back-action field, the employee list in case 6, and the patch-test callout banner in case 9. The only problem is the name of the token type. The reader's token enum is meant to be reached as `JsonReader.Token`, so I swap each reference to `JsonReader.Token.NULL` and change nothing else.

I am not adding a helper around this repeated pattern or rewriting the branches. Keeping the edit to the reference alone makes it easy to check mechanically across the many other adapters that need the same swap. Imports probably need a look: any import of the old `JsonReaderToken` should go, and `JsonReader` has to be resolvable in each file. A test should confirm that an explicit JSON null for these fields still gives null and leaves the reader positioned on the next field.